When a coroutine in a view model fails and the error reaches the catch-all exception handler, nothing happens. The error is not logged and the user sees no feedback. Unhandled coroutine errors should be written to the Android log, and the user should be shown an error dialog, so failures stop disappearing silently.

Right now `LoggingErrorHandler.handleException` calls `handleError(viewModel, exception)`. That path ends in `onUnhandledError`, which is an empty function. So any exception that reaches the handler is simply swallowed. Despite its name, the handler logs nothing, and the UI never learns that anything failed. The existing comment in the handler even says this outright.

I'll fix it in two places. First, `onUnhandledError` will call `Log.e` with a tag and the throwable, so the stack trace lands in logcat. Second, the handler will surface the failure to the user by posting `viewModel.createErrorDialog(exception)` to `viewModel.dialog`. I'm using `postValue` rather than `setValue` because the exception handler can run on a background dispatcher. I'll also rewrite the comment so it no longer describes the handler as a no-op. I still need to check whether `handleError` reaches `onUnhandledError` for every exception type, or whether some errors get handled and then would also show this dialog, which could mean two notifications. A test should throw inside a coroutine launched with this handler and assert that `dialog` receives an error dialog model.